Opening and then closing the full-screen post image viewer leaves a visible-task listener registered in the image loading task manager. Each time someone opens the viewer, another stale listener piles up. Each one holds a reference to the destroyed activity and keeps receiving task callbacks. Closing the viewer should leave the set of registered listeners exactly as it was before the viewer opened.

Right now PostEndImageActivity registers an anonymous SimpleOnTaskRunListener with ImageFactory.addOnVisibleTaskListener during setup. It keeps no reference to it and never unregisters it. The listener probably ends up in TaskManager's static onTaskListeners list, so it outlives the activity. Because it is an anonymous inner class, it also pins the activity, and its onRunning callback can touch views that no longer exist. The fix I'm going with is to store the listener in a field when it is created and call ImageFactory.removeOnVisibleTaskListener with it in onDestroy, before super.onDestroy(). Doing it in onDestroy pairs it with the one-time registration. Removing it in onPause or onStop would need re-registration on resume, and the registration is not currently in a resume path. One edge case is a destroy where the field was never assigned. I still need to check that removeOnVisibleTaskListener tolerates null or an absent listener.

For the test, I'll read TaskManager's static onTaskListeners by reflection and record its size. Then I'll build the activity through a full setup, pause, stop and destroy cycle, and assert the size is unchanged. The intent needs the mediaModel and an imageRect Rect so setup reaches the registration path. Asserting against the prior size, not zero, keeps the test independent of other listeners.